After a fresh install, the user accepts the privacy terms on the launch screen, but the app still does not know where they are. Activity detail pages then show a distance that is not measured from the user's real position. Once consent is given, the app should find the user's location, so the distances on activity pages come from an actual location fix.

Today onPrivacyAgreed in App only sets privacyAgreed to true. Nothing else starts locating at that point, so App.me.earth_lat stays 0 until some later launch path happens to begin it. The distance on the activity detail page (tvDistance) is then computed from an empty position. Consent is the moment locating is allowed, so I want App.onPrivacyAgreed to call initLocationManager and then startLocating(true) right after it sets the flag. I put this in the agreement callback itself rather than in LaunchActivity's confirm handler, which keeps the "consent allows locating" rule in one place. I still need to check that initLocationManager can run twice without harm, in case another path also calls it on later launches.

The test builds LaunchActivity and clicks tvConfirm on the latest dialog to agree. It then waits until App.me.earth_lat is no longer 0 and opens activity "a1". It asserts that tvDistance reads "606m  |  杭州市西湖区断桥". That pins both parts: the fix arrives, and the distance is measured from it. The expected value depends on the fix the test environment returns, so I note the coordinates in a comment.